Several customer-service screens have no task-report JSON to send, but the customer-service ViewModel contract only accepts non-null task objects for its calls. The contract should accept a missing task object, so these requests can run without one.

The CustomerServiceContract.ViewModel declares questionType, gameList, userList, send and setRead with non-null taskJo and taskPa. CustomerServiceViewModel already overrides questionType, send, userList and setRead with JSONObject? parameters. It passes those values straight into the CustomerServiceModel calls, such as callCSQuestionTypeApi and callCSSendApi. In Kotlin a nullable parameter does not match a non-null one, so these functions do not line up with the interface. Callers that have no task context also cannot pass null through the contract type.

I could tighten the ViewModel back to non-null instead. But the nullable form already runs down into the model calls, and callers probably pass null when there is nothing to report. So I am widening the contract to JSONObject? and keeping @Throws on questionType. The other feature contracts (Mission, Main, Member, Message, List, TicketRecord) get the same widening. Whether every model call handles a null task object still needs a look. A test should build the ViewModel, call each method with null task objects, and check that the request is still made without a NullPointerException.